The location-settings failure listener reads the status code and the resolution intent by reaching straight into opaque fields such as `a.b`, `g()` and `l`. That makes the intent hard to follow and brittle. It should read these through the named Status accessors, and behavior should stay unchanged.

Right now the listener casts the exception to `b_2` and reads the code as `apiException.a.b`. On case 6 it checks `status.g()` and takes the intent from `status.l`. Only 6 and 8502 are acted on. The field and method names say nothing about what they mean. I have to trust the comments to know that `b` is the status code, `g()` means "has resolution" and `l` is the PendingIntent. The Status type probably exposes `getStatusCode()`, `hasResolution()` and `getResolution()` already, or will once the accompanying changes land. Those names carry the meaning directly. I still need to confirm in the Status class that each accessor returns exactly the field it replaces.

I am keeping the field path `apiException.a` and the `resolvable.a` access, because the clear accessors belong on Status itself. Behavior must not move. Codes other than 6 and 8502 still fall through, no intent is launched without a resolution, and request code 101 stays as it is. A test should feed a status with code 6 and a resolution, and check that `f1.a` gets that intent. It should also feed code 6 without a resolution, and then an unrelated code, and check that nothing happens in either case.